CrashlyticsComponent refers to the crash reporter through opaque types (s_2, f_2) and an unclear lookup call. Readers can't tell that it wraps the Crashlytics core or resolves through the default Firebase app. It should use the real library types so the wiring is readable and checkable.

Right now the handle field and constructor take an s_2, and getInstance asks f_2.c().b(...) for the component, then throws a NullPointerException with "FirebaseCrashlytics component is not present." when the result is null. From how it is used, s_2 is probably CrashlyticsCore, and f_2.c().b(...) is probably the default FirebaseApp and its component get. That matches neighbouring code that now names Deferred, whenAvailable and DisabledBreadcrumbSource. I want to spell those out as CrashlyticsCore and FirebaseApp.getInstance().get(...) and not keep the letter aliases, because the aliases hide the coupling to the library.

Behaviour has to stay the same. The same lookup happens, the null check and its message stay, and the field stays public and final. I should check every caller that builds this component or reads handle, since they now have to pass or expect a CrashlyticsCore. A test should pin two things: getInstance returns the registered component, and it still throws the same NullPointerException when none is registered.